On the new repair order screen, two things go wrong. First, when the activity is recreated while taking a photo (the system kills it behind the camera, or after rotation), the photo just taken is lost. Images passed in through the launching intent are also added a second time on top of the ones already restored. Second, when submitting the order fails, either because the request throws or because the server reply cannot be parsed, the progress dialog simply closes and the user gets no feedback. The photo and image list should survive recreation without duplicates, and a failed submission should show a "提交失败" message.

Right now onSaveInstanceState only calls super and saveTempImages, and onCreate passes savedInstanceState only to super before calling initData and loadOrderInfo. During image setup, restoreTempImages runs first. Then every entry in the intent's "image_list" extra is added to selectedImages unconditionally. After a recreation the restored temp images already include those intent images, so they show up twice. photoPath is also not persisted. If the process dies while the camera is open, the path the camera wrote to is gone when the result comes back.

My plan is to put photoPath into the bundle under "photo_path" and read it back in onCreate with an empty default. I will also set a `recreated` flag whenever savedInstanceState is non-null, and this has to happen before initData runs, because the image setup reads the flag. Only when the flag is false do I merge the intent's image list. I prefer this to deduplicating by path inside selectedImages, because the intent extra is a one-shot input: on recreation the temp images are the source of truth. I still need to check that the camera result handler copes with an empty photoPath, since that is the default when nothing was saved.

In onPostExecute, a null or empty result comes from an exception in doInBackground, and currently it only dismisses the dialog. I will add an else branch that shows "提交失败". The JSONException catch currently prints the stack trace and carries on with a null jsonObject, which would probably throw further down. It should instead show the same toast and return. Other non-"0"/"006" codes still close silently, and I leave that as is. A test should pin down four things: rotating after adding intent images keeps the count unchanged; photoPath survives recreation; an empty result shows the toast; and a malformed JSON reply shows the toast without crashing.